The Room-generated database and DAO implementation classes hold redundant explicit casts. The open-helper callbacks in FileDownloadDB_Impl (and DownloaderDatabase_Impl) cast `_db` to `SupportSQLiteDatabase` before passing it to each registered callback. InstalledApplicationDao_Impl casts `__db` to `RoomDatabase` before calling `DBUtil.query`. These casts add noise and hide the real types. The wanted outcome is the same behaviour with plain argument passing, so these classes read cleanly and stay easy to maintain.

In FileDownloadDB_Impl, the destructive-migration, create and open hooks each loop over `mCallbacks` and hand `_db` to `onDestructiveMigration`, `onCreate` or `onOpen`. Each call wraps the argument in a `(SupportSQLiteDatabase)` cast. The parameter is probably already declared as `SupportSQLiteDatabase`, so the cast does nothing at compile time or at runtime. It only suggests a type mismatch that isn't there. I plan to pass `_db` straight through and keep the null check on `mCallbacks`, the cached `_size` and the index loop exactly as they are. That way the only difference is the missing cast.

I could rewrite the loops as enhanced-for or streams, but I'd rather not touch the iteration. The size is deliberately read once, and a tidy-up shouldn't change behaviour.

The same cast pattern appears in DownloaderDatabase_Impl's three callback hooks, so I'll handle them together. It also appears in InstalledApplicationDao_Impl, where `__db` is cast to `RoomDatabase` for `DBUtil.query`. `__db` is probably already typed as `RoomDatabase`, which I should confirm.

The check is simply that everything compiles without the casts. Beyond that, a test that opens each database should confirm that registered callbacks still receive `onCreate` and `onOpen` with the same database instance. A query test on the DAO should still return the expected rows.